Every screen test that talks to the stub server repeats the same scaffolding. Each one has its own server field, a setUp that starts the server, and a tearDown that stops it and clears AppConfig.serverUrl. Most also carry their own copies of small helpers: read a store table, build a row map, get an ImageView's drawable resource id, check the next started activity. These copies have already started to differ, and a new test has to copy all of it again. Tests should get the server lifecycle and these helpers from one shared place and keep only what is specific to the screen they test.

Today PackTest keeps a private ApiServer. Its @Before calls Backend.start() and its @After stops the server and resets AppConfig.serverUrl to null. It also defines three private helpers. icon reads the resource id of an ImageView's drawable through shadowOf. follows copies the "follows" table while holding the store's lock. row turns key/value varargs into a HashMap. BeauticianDetailTest, SalonDetailTest and WalletTest each carry near-copies of the same things. Between them there is a generic rows(table), a follows that returns the live table without copying, and a next helper that checks the next started activity.

The cause is simply that nothing shared owns this. Backend is already the class every test calls for start and waitFor, so it is the natural home for the per-test server. I'll let the tests extend Backend and have it hold the protected server field, start it before each test, and stop it and clear AppConfig.serverUrl after. It will also provide rows(table), which returns a copy made under the store lock. The stateless helpers, row and icon, fit better as statics on Screens, next to find, tap, start and signIn. They have nothing to do with the server's lifetime. I prefer inheritance over a JUnit rule here because the tests already reach for server directly in dozens of places, such as Screens.signIn(server, …) and synchronized (server.store). A field inherited from the base keeps all of those untouched.

The copying matters. PackTest and WalletTest already copied the table, but the salon and beautician versions handed back the store's own list. The shared rows should keep the copying behaviour. That way a test that calls rows("follows") twice in one assertion, or inside a waitFor lambda, never iterates a list the server thread is changing.

Lifecycle ordering needs care. SalonDetailTest keeps its own @After tearDown to reset GeoUtils coordinates, and WalletTest keeps a @Before setUp that signs a user in with 128.5. JUnit runs superclass @Before methods before subclass ones and superclass @After methods after subclass ones. That only helps if the base's methods are not overridden by same-named subclass methods, which would silently skip the server start or stop. So the lifecycle methods in Backend probably need names that no test uses. I need to check that against every subclass. WalletTest's setUp depends on server being non-null, which is exactly what this ordering provides.

Beyond this file, every test that had the scaffolding changes the same way. The class extends Backend, the ApiServer, AppConfig, After/Before, HashMap and List imports are dropped where they become unused, and follows() becomes rows("follows"). Local row and icon calls become Screens.row and Screens.icon, and next probably moves to Screens as well. In PackTest that means boughtPackage and the packagerecords inserts switch to Screens.row, and the collect-icon assertions switch to Screens.icon. The static import of shadowOf goes away if nothing else in the file uses it. Backend.waitFor calls stay as they are.

This is a pure refactor, so the tests themselves are the check. Every existing assertion should keep passing unchanged. That covers the follow row's type and target_id ("3 2" for a service), the collected and uncollected icons, the "请先登录" path leaving the table empty, and the 25 use records paging. The tests should also still run in any order with no leftover server or serverUrl between them, which is what the shared teardown has to guarantee.